The emulator test helper for driving the phone hangs or misbehaves in some situations. Picking a choice whose text isn't on the open choice row spins forever instead of failing. Key presses and frame waits never finish when the MIDlet is paused and the game loop stops ticking. New tests for pause, the title menus, the inn and the story menu need these helpers to fail fast and cope with a paused game.

Right now `choose` keeps pressing DOWN until `choiceTexts[menuCursor]` matches the text, with no bound. A typo or an unexpected row means an endless loop, not a clear error. I'll count presses, and once the count reaches `choiceTexts.length` I'll `fail("no choice " + text)`. That is enough to have passed every entry. The test should report the missing text rather than time out.

The press helper waits for `lastKeyCode` and then for the key mask to clear. Its deadlines are counted in `frameTicks`, 20 and 40 frames. When the midlet is paused, or the loop stalls, `frameTicks` stops, so the deadline is never reached. I'll switch to wall-clock deadlines of 1000 ms and 2000 ms, and leave the release wait early when `midlet.paused`. `frames` has the same problem. When paused, it will just sleep 50 ms per frame and return, so it never waits on ticks that won't come. A pause test should be able to press keys and call `frames` while paused without hanging. It should also show that `frameTicks` stays frozen then, and that after resume there is still exactly one `GameCanvas.run` thread.